Request parameters are sent raw. When a key or value holds characters such as spaces, ampersands, equals signs or non-ASCII text, the server gets a broken or misread parameter string. Each key and value should be encoded before it is joined into the request body.

Today the loop over values.valueSet() in RequestHttpURLConnection takes each entry's key, calls toString() on its value, and appends both to sbParams. Pairs are joined with a separator from ReqMA17.decode. Nothing is escaped, so an ampersand or equals sign inside a value splits or merges parameters, and spaces or multibyte characters reach the server in a form it may not parse. The fix is to run both key and value through URLEncoder.encode right after they are read, before the isAnd check and the appends. I pass the charset name from ReqMG28.decode(""), whose content is unclear. I encode the pieces one by one rather than the finished string, because encoding the whole thing would also escape the separators.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need a catch. If it throws, I print the stack trace and keep the raw key and value, so the request still goes out as it does now. A test should send a value with a space, an ampersand, an equals sign and a non-ASCII character. It should check that the body carries that value as one escaped parameter and that the separators between pairs stay unescaped.